The indicator configuration type and the bar-series price arrays are being renamed across the project. The settings holder becomes IndicatorConfigs, and the high, low and close arrays become highs, lows and closes. SuperTrendIndicator still uses the old names, so it no longer compiles against the shared types. It needs to follow the new names without any change in behaviour.

SuperTrendIndicator overrides onUpdate from BaseIndicator, and that signature comes from the IndicatorListener interface. The interface now takes IndicatorConfigs instead of IndicatorSettings. Because the override still declares IndicatorSettings, it no longer matches the base. It also reads barData.high, barData.low and barData.close, and BarSeries now names these highs, lows and closes. ZigZag, AutoTrend and the Java indicators follow the same pattern, so this is a mechanical rename and not a logic change. I keep a type alias or deprecated accessors out of it; this class should just use the new names.

The change is limited to the import, the parameter type and the three array reads. The checkNotNull on config.superTrend stays. So do the reuse of previousResult when its size matches totalBars, and the calculation path. A full build should confirm that every indicator compiles. Existing SuperTrend tests should produce the same values on the same bar data. Other implementers of IndicatorListener still need a look.